The ViewModel factory in package `unnamed` is written against types with unclear short names (`c01.b`, `b01`, `a01`, `sf`) and a helper `iu` for null and equality checks. Because of this, it is hard to read and it does not clearly plug into the AndroidX lifecycle API. It should be expressed as a standard `ViewModelProvider.Factory` that takes `ViewModelInitializer` entries and creates `ViewModel` instances from `CreationExtras`. Its behaviour must stay the same, so that screens can get their view models through the normal lifecycle machinery.

Today `ViewModelFactory` implements `c01.b` and holds an array of `b01<?>` initializers. Its `b(Class, sf)` method checks its arguments through `iu.e` and walks the initializers. Where `iu.a` reports that an initializer's `a()` equals the requested class, it invokes `b()` with the extras. The result is kept only if it is an `a01`. The single-argument `a(Class)` delegates to `d01.a(this, modelClass)`. From the way they are used, these correspond to the lifecycle factory interface, `ViewModelInitializer`, `ViewModel`, `CreationExtras` and Kotlin's `Intrinsics`. I am rewriting the class against those real types instead of keeping the opaque ones.

The interface becomes `ViewModelProvider.Factory`, and the methods become its two `create` overloads. Null checks move to `Intrinsics.checkNotNullParameter`, and the class comparison moves to `Intrinsics.areEqual`. `ViewModelInitializer` exposes its class and lambda only as Kotlin-internal members. From Java these are reached through `getClazz$lifecycle_viewmodel_release()` and `getInitializer$lifecycle_viewmodel_release()`. That is awkward, but it avoids wrapping the initializers in a new type. I keep the loop shape and the instanceof guard unchanged. An initializer that returns something other than a `ViewModel` still leaves `viewModel` null, so the code falls through to the existing branch after the loop.

The no-extras `create` still calls `d01.a(this, modelClass)`. That helper probably needs a look to confirm it matches the factory's default behaviour now that the interface has changed. Imports for the four lifecycle types and `Intrinsics` are required. A test should check three cases. A registered class yields the instance its initializer builds. An unregistered class goes down the post-loop path. A null `modelClass` or null extras is rejected.